The leaderboard screen and its region cache still use the app-local leaderboard item type. Meanwhile the quiz module's rank entry type is the one the ranking data should be shared as. The fragment and the view model should work with the quiz module's rank entries, so both sides agree on one model and no conversion is needed.

Right now LeaderboardFragment's render takes a region name and a list of LeaderboardItem from app.belvezo. It sets rankStatus to either "暂无排名" or "答对题数排名" and fills rankList. RegionViewModel keeps a regionCache keyed by region, mapping each region to a nullable List<LeaderboardItem>. The ranking model probably belongs with the quiz code, as app.quiz.RankEntry. Keeping the local type would mean a mapping layer or two parallel types. I'd rather switch both the cache and render to RankEntry together. Changing only one of them would break the types where cached lists get handed to render.

Other places need checking too. Whatever fills regionCache, likely a fetch in the fragment's lifecycleScope, has to produce RankEntry now. Each row's field access inside render has to match RankEntry's property names. The old LeaderboardItem may have no callers left afterward. A test should pin that an empty list still shows the "暂无排名" status, and that cached entries for a region render the same after a configuration change.